The paint and shader caches look up entries by an int key built from the style's hash code alone. When two unequal styles, or a style paired with a different scope or line width, produce the same key, the second caller silently gets the first one's paint or shader and draws with the wrong settings. Separately, storing a resource under a key that already holds that same object disposes it, leaving the cache holding a dead value. Both caches should return a handle made for exactly the requested inputs, and re-storing an identical resource should leave it usable.

Right now obtainPaint folds source.hashCode(), scope.hashCode() and the bits of 1f into an int, and the shader lookup does the same with the stroke style and line width. The SparseArray is then consulted with that int and nothing else. Whatever sits at the key is returned, so a collision between unequal inputs hands back a handle created for something else. The comment even says lookup uses this int alone. In putResource, mapResources.put returns the displaced value and disposeIfPresent runs on it unconditionally, so putting the same object back under its own key disposes the value that is still stored.

For collisions I want to keep the int-keyed SparseArray, since the rest of the class and probably subclasses rely on paintCache and shaderCache being keyed that way. Switching to a HashMap keyed on a composite object would be cleaner but changes the public fields' types. Instead I'll record, per int key, the inputs it was built for, in parallel arrays paintKeys and shaderKeys holding Arrays.asList(source, scope) or Arrays.asList(source, lineWidth). On lookup I probe forward: while a slot is occupied and its recorded list doesn't equal the requested one, bump the key by one. That's open addressing on top of SparseArray. The list equality delegates to the styles' and scope's equals, so equal styles still share a handle, which is why the hash comment now says lookup starts at this int. lineWidth is boxed to Float, so 0f and -0f, or NaN, compare by Float.equals; that's consistent with keying on float bits except for 0f and -0f, which the key does not tell apart because it skips the bits when lineWidth != 0 is false.

Edge cases: probing must stop at the first empty slot, and the recorded list must be stored exactly when a new handle is appended, so every occupied slot has a matching entry. Any code that removes or clears entries in paintCache or shaderCache (dispose, eviction) needs a look, because it now has to clear the parallel key arrays too; a removed entry in the middle of a probe chain could also make a later lookup stop early and create a duplicate, which is only wasteful, not wrong. Hash overflow on hash++ wraps, which is fine.

For putResource the fix is just to compare old against the new value by identity and skip disposal when they're the same object. Tests should pin down: two unequal styles forced to the same hash get distinct paints, and each repeated lookup returns its own; equal styles still share one handle; the same for shaders with differing widths; and putting the same resource twice leaves it undisposed while replacing with a different one disposes the old.